In the squad substitutions screen, once I fill in the add row at the top but have not saved yet, changing the minute or condition of an existing substitution, removing one, or picking a player on its row changes the substitution above it instead. After a save that creates a substitution, changing the minute or condition on that new row also fails to update it. Every edit, removal or player pick should apply to the substitution its row shows, both before and after saving a new one. Otherwise users save substitutions they never set.

The list keeps an add row at child 0 of mSubsList. Every other child is one entry in mSubstitutions.getSubs(). The minute and condition listeners, the removeRow handler and the player pick through mActiveRowRef all turn a row into a subs index as indexOfChild minus one. That works only while the add row has no model entry of its own. When the user completes the add row, the condition handler inserts the new sub at index 0 with add(0, sub) and sets mNewEntry to true. Nothing is inserted into the view. So until the save, the filled add row at child 0 is entry 0, and every existing row at child n is entry n, not n − 1. The fixed minus one makes each edit hit the entry one above, and at child 1 it hits the unsaved new sub.

After a successful save the code adds a fresh add row at child 0 and gives the old filled row a decline button. That brings the one-row offset back. But the filled row keeps whatever spinner listeners buildInitSubsRow gave it, probably the add-row ones. Later minute or condition changes on it do not go through defMinItemSelected and defConditionItemSelected like the other rows do. I attach those two listeners to it at the same point where the decline button is set up.

For the mapping, I put the rule in one small helper, subIndex. It returns the child position while mNewEntry is true and child − 1 otherwise. The three listeners and the player-pick path call it in place of their own arithmetic. I could instead tag each row with its index, or insert a real row into the view when the sub is created. Tags would need renumbering on every insert and remove. Moving views around mid-edit is more disruptive than needed. The flag already records exactly the state in which the offset changes, so keying off it keeps the rule in one place. I also update the comment in the condition handler so it describes both phases.

mNewEntry now affects the indexing, so it has to be correct wherever the list is rebuilt. The rebuild that calls removeAllViews and builds a fresh add row from the model draws any existing subs as normal rows behind a clean add row. A leftover true flag there would shift every index by one, so I clear it at that point. The save path already clears it after moving the filled row down.

On edge cases: the add row itself at child 0 maps to −1 when no new entry is pending. Only the add row's own listeners see that row, so the list listeners should never get that value. While a new entry is pending, the filled row still has no decline button, so it cannot be removed before save. Removing an existing row in that phase leaves the new sub at 0 and the filled row at child 0, so the flag stays valid. The player pick still returns early when mActiveRowRef has no parent. Whether that pick can also target the add row before save needs a look, but subIndex gives child 0 → entry 0 there, which matches.

A test should fill the add row and check that subs has grown by one at the front. Changing the minute of the row at child 1 should then change entry 1, and removing the row at child 2 should drop entry 2. After a successful save, changing the minute or condition on the row at child 1 should update entry 0 and not create another sub. After a rebuild from the model, the row at child 1 should map to entry 0 again.